Several model interfaces declare a nested `Default` class while also extending another interface that has its own `Default`. Inside these bodies the bare name `Default` appears in setter return types, `Parcelable.Creator` declarations, copy helpers and fields. A reader has to work out which type it binds to, and that is easy to get wrong. The patient photo model has this problem. I want every such reference to name its owning interface. The type each setter, creator and copy helper returns should then be clear at the point of use. Parceling and copy behaviour must keep working for callers.

In the patient photo interface, which extends `IImage`, the nested implementation has several parts that all say just `Default`. These are the chaining setters (`setContentURI`, `setEncounter`, `setMedicalBusiness`, `setThumbnailURI`), the `CREATOR`, and the `CopyHelpers` methods `asDefault`, both `copyOf` overloads, `withURIOnly` and `copiesOf`. The comment on `withURIOnly` says the cast narrows the inherited setter's return type back to `Default`. That tells me `setURI` is inherited from `IImage.Default`, and that the bare name is being asked to stand for more than one thing. The same pattern shows up in the account document, location transfer and scheduled encounter interfaces. In the scheduled encounter, `rescheduledFrom`/`rescheduledTo` say `Default` while the field next to them already says `IPatientEncounter.Default scheduledEncounter`. That inconsistency is exactly what I want gone.

The cause is Java's name lookup. An unqualified `Default` resolves to the innermost type of that name in scope: the enclosing class itself if it is named `Default`, otherwise a member inherited from the superinterface. When an interface extends another that also declares `Default`, the answer depends on details a reader cannot see at the usage site. So I will spell the owner out everywhere. For the photo file that means `IImage.Default`, the type whose `setURI` the helpers already depend on. For the others it means `IPatientAccountDocument.Default`, `IPatientEncounterLocationTransfer.Default` and `IPatientEncounter.Default`.

I considered renaming the nested classes so the names can no longer collide. That would break every caller that writes `IPatientPhoto.Default` or similar, and the other modified files call for qualifying names, not renaming them. So qualification it is.

The real risk is the photo file's `CREATOR`, `copyOf` and `withURIOnly`. They construct with `new`, so the qualifier decides which class gets instantiated. Before I commit, I still need to check what the bare name binds to there today. If the enclosing nested class is itself called `Default`, qualifying with `IImage.Default` would make `createFromParcel` and `copyOf` return the parent type. The photo-specific fields (encounter, medical business, content and thumbnail URIs) would then be lost, and `asDefault`'s `instanceof` check would accept any image. The same question applies to the scheduled encounter's `CREATOR` and its `rescheduledFrom`/`rescheduledTo` fields. Whatever that check shows, the written type must be the one that is meant. Callers that assign these results to a narrower type, or chain setters and then call photo-specific methods, probably need a look. Changed return types can surface as compile errors or new casts there.

Tests should pin down the class of the object coming out of each `CREATOR.createFromParcel` after a parcel round trip, and that its fields survive. For the helpers they should check the following:
- `asDefault` returns the same instance when given one, and null for null.
- `copyOf` always returns a fresh instance with the same field values.
- `withURIOnly` leaves everything except the URI unset.
- `copiesOf` keeps order, size and null elements, and returns null for a null list.

A compile check that setter chains still type-check would catch any narrowing I have broken.